The bridge base class and its injection helper use field and method names that have nothing to do with what they hold. A TextReader is called channel, an ActivityHook is kernel, a Scheduler is logger, and a VolumeControl is queue. Worst of all, the "navigator" slot actually holds the PlaybackState, while the real Navigator lives in "manager". Some base accessors are misnamed the same way. This makes every bridge hard to read and invites wiring mistakes. I want each injected dependency, its setter and the base accessors named after the type they carry, with no change in behaviour.

Right now HelperInjector has one static setter per dependency on BaseBridge, and each setter writes a protected field. The names are arbitrary. injectChannel stores a TextReader in channel, injectDelegate stores an IntentHandler in delegate, and injectEmitter stores a Hasher in emitter. injectFetcher, injectGate, injectHandler, injectInvoker, injectJournal, injectKernel, injectLogger, injectObserver, injectProvider and injectQueue follow the same pattern. The most misleading pair is injectManager, which takes a Navigator, and injectNavigator, which takes a PlaybackState. Anyone reading a bridge that calls navigator.something would assume the wrong type. BaseBridge's accessors have the same problem: getSession returns the CacheStore, getSessionSettings returns the WebViewManager, and getWebSettings returns the VolumeControl.

The fix I'm choosing is a plain rename, so that field, setter parameter and setter name all match the type: textReader, intentHandler, hasher, durationParser, viewHost, cacheStore, dataSource, upnpServiceHost, activityHook, scheduler, navigator, playbackState, settingsManager, playerContext and volumeControl. I could keep the old names and add comments. I could also move to annotation-based field injection and drop the helper. Comments rot, and changing the injection mechanism risks behaviour changes in how PortalComponentImpl builds bridges. Renaming keeps the same setter-per-field structure and the same call order. networkInfo already fits its type, so it stays as it is.

The risky part is the name navigator. It moves from PlaybackState to Navigator, and injectNavigator changes its parameter type to match. In PortalComponentImpl, the call that passes appComponent.getPlaybackState() must become injectPlaybackState. The call that passed getPortalApi() to injectManager must become injectNavigator. If I swapped only one of them, a call could land in the wrong setter. Because the parameter types differ, that should probably fail to compile rather than misroute, but I'll check both calls by hand. Inside ChannelScanBridge's injector, each call must map to the setter for the same getter. The comment about the CDN cache applies to what is now injectCacheStore and stays attached to it.

Every subclass that touches these fields or accessors needs updating. UpnpBridge reads journal, and BrowserBridge uses delegate, observer and getSessionSettings. Other bridges probably reference queue, logger, invoker and the rest, so I need to search the project for each old name. In UpnpBridge, a lambda parameter is also called delegate. It is local and unrelated, and I'll leave it alone to avoid accidental edits. In BaseBridge I'll also rename getDocument to getPlayer. getPanel becomes getStbModel and casts to StbModel rather than ButtonType, and that cast target is worth confirming against what getFirmware returns.

Compiling catches most mistakes, but not a dependency that ends up in a slot of a compatible type. A test should build a concrete bridge through the component and assert that each field holds the instance that the matching appComponent getter or provider returned. In particular, navigator should hold the portal API and playbackState should hold the playback state.